The MMS sender abstraction has core operations whose names end in a stray "2": closeConnection2, sendSendReq2, downloadMms2 and sendAcknowledgeInd2. Nothing explains the suffix, and it doesn't match the rest of the API or the messages the implementations log. It makes the code harder to read and search. The operations should have plain names that match what they do and what the logs already call them. Behaviour must stay exactly the same.

MmsSender declares four abstract operations with a "2" suffix: closeConnection2, sendSendReq2, downloadMms2 and sendAcknowledgeInd2. LegacyMmsSender overrides all four. Its debug output already uses the unsuffixed names, such as "%s: sendSendReq(%s, %s, %s, %d)" and "%s: closeConnection()". So the suffix is probably leftover noise, and it doesn't mark a second variant. connect and isAvailable on the same class have no suffix. I want to drop the "2" from the four names, keep every signature as it is, and keep the throws IOException on sendAcknowledgeInd. The method bodies and log text stay untouched, so this is a pure rename.

A rename like this has to be done everywhere in the same step, or the build breaks. The abstract declarations in MmsSender change, and so do the @Override methods in LegacyMmsSender. Those annotations will catch any subclass I miss. The callers change too: NotificationProcessor calls downloadMms and sendAcknowledgeInd, and SendProcessor calls sendSendReq. Any other MmsSender subclass, and any other caller of closeConnection, still needs a search across the project. Reflection, string lookups or keep rules that name these methods would not be caught by the compiler, so those need a check as well. No behaviour changes, so a test only has to pin down that sending, downloading, acknowledging and closing still reach the LegacyMmsSender methods through the base type.